The sensor settings screen for the chosen sensor lists only its name and IP address. Users also need to see and edit its location, date, time and switch state there, plus the owner's name and email from the profile. Today none of those can be reached from that screen.

SensorConfigActivity walks the configured sensors and stops at the one whose IP equals ApiClient.serverAddress. For that sensor it fills ApiClient.records with just two rows, "name" and "ipAddress", and SensorSettingsFragment lists those rows. The sensor object probably parses location, date, time and state from the stored JSON, but it has no getters for them, so I add getLocation, getDate, getTime and getState. The owner comes from the profile: ApiClient.cacheStore holds the name, and its label holds the email.

I keep the same record(key, value) pattern and add the new rows in a fixed order after the address: location, date, time, switchStatus, ownerName, ownerEmail. Keeping the order fixed lets the fragment's position-based handling stay predictable. Whether the fragment maps these keys to dialogs still needs a look.

The test should check all eight rows, their order and values, and that every row except the address opens a dialog, with the last one titled "Set owner email". Tests that use cacheStore should reset it, since it is static and survives between tests.